The growth-record list does not load or page. The presenter, the record pager and the screen each call the vitality contract by different method names, so the pieces no longer fit. They should agree on one set of names so the first page loads on start and scrolling fetches more.

Today `start()` calls `loadReminders()`, which passes the view to the model's `loadMore`. Meanwhile the activity's scroll listener casts the presenter to `VitalityContract.VitalityView` and calls `loadMore()` on it. The pager reports back through `stopRefresh`, `showEmptyView` and `addRecords`, but the activity implements `showNoData`, `showFooter`, `showContent` and `onNoMore`. The calls have drifted apart. I'd rather settle on one vocabulary than add bridging methods. That means `loadData` on the presenter and `attachView` on the model. On the view side it means `showEmpty`, `showRecordList`, `showRecords`, `showLoadMore`, `hideRefresh` and `showLoadMoreEnd`. The vitality contract interface probably needs the same renames, and comments naming the old methods must follow.

The guards stay as they are. The presenter skips the load when `model` is null, and the pager returns when the view is null or a load is already running. That is what makes a repeated `start()` harmless. A test should check three things: `start()` triggers exactly one load, a second call during a load is ignored, and after `showLoadMoreEnd` further scrolling requests nothing.